The push-message service builds its notifications with a project-local helper builder instead of the standard AndroidX notification API. Other parts of the codebase are moving from local wrappers to the platform and library equivalents. The JPush notification should be built with the AndroidX compat builder and keep its current look and behaviour: title, text, expanded big text, sound, vibration, lights, icons, tap intent and auto-cancel.

Right now showNotification creates a NotificationHelper.Builder on the "zbgj_jpush" channel. It sets title and content through setTitle and setContent and expands the text with NotificationHelper.BigTextStyle().setBigText. The same builder also sets auto-cancel, the content intent, blue lights, the vibrate pattern, the default notification sound, and the small and large icons from resource 2131233541. Other files are dropping local helpers for library types, such as ResourceUtils for ContextCompat and the local subscriber types for rx ones. This one should follow: NotificationCompat.Builder from androidx.core covers everything the helper does.

The chained calls mostly map one to one. setTitle becomes setContentTitle, setContent becomes setContentText, and the big-text style's setBigText becomes bigText on NotificationCompat.BigTextStyle. The rest keep the same names. The NotificationChannel creation below stays as it is, and the channel id passed to the builder must still match "zbgj_jpush". I still need to check what the rest of the method does with the builder, since any helper-specific call there must move to the compat equivalent. I also need to check whether NotificationHelper has other callers before anyone deletes it. A test should post a push and confirm that the title, text and expanded text appear, and that tapping opens the intent and clears the notification.